EventBus event codes are bare integers scattered across activities. Posting 11 after binding Alipay, 11 after a gift claim or auction bid, 16 after a phone change, and so on, so it is hard to see which senders and subscribers belong together. I want every post and check to refer to one shared, named definition so the pairings are visible and a typo cannot quietly break one.

In BindAliPayAct, a successful Alipay binding posts new EventBusEntry(11) before setting the "fcm" and "isbindalipay" flags and returning RESULT_OK. The same literal 11 is posted after a gift claim and after a successful auction bid. Nothing in the code says what 11 means or which subscribers respond to it. Other activities have the same problem with 3, 10, 13, 16, 18, 19, 20, 24 and 32.

I am referring to a shared named value in the Constants class under config, the one the other screens also use, instead of adding a local constant in each activity. That way every sender and receiver of the "task complete" event points at one definition. The value has to stay 11, or listeners that still compare against the raw number will stop firing. Those listeners probably need to move to the constant too, and I still need to check them. Behaviour does not change. A test should confirm that binding still posts an entry with code 11 and still sets both SPUtils flags.